The native-ad code in the AdMob adapter picks a template by comparing the template type against bare integers from -1 to 8, in both load and show. Nothing in the code says which number means which layout, apart from a few scattered comments, and the other network adapters repeat the same literals. This makes the switch hard to read and easy to get wrong when a template is added or renumbered. I want every template-type check here to use the SDK's named template types. Every type must still select exactly the same view and callbacks as it does today.

Right now `loadNativeAd` rejects `templateType == 1` with `onNativeLoadFailed(-1, "type not support")`. The show path switches on raw cases. -1 goes to `AdMobCustomNativeViewFiller` when the host is a `CustomNoxNativeView`. 1 reports `onTemplateError(-1, "not support")`. 2 and 4 both build an `AdMobBottomInstallView`. 3 builds `AdMobSimpleFeedView`. 5 builds `AdMobBottomInstallView2` with its style setters applied before `show()`. 6 is `AdMobNativeCardView`, 7 is `AdMobMagicFloatView`, and 8 is `AdMobAutoFillBottomView`. The only guide to the numbers is a few comments.

The behaviour is not broken. The problem is that the meaning of each number lives in people's heads and is spread across several adapters. I am also making the same replacement in the DFP, Telnono and Facebook adapters. If the AdMob adapter keeps its literals, it becomes the one place where a renumbering or a new template could silently drift. So I am replacing each literal with the matching named constant on the SDK's `NativeAd` entity: -1 becomes `NATIVE_TYPE_CUSTOM`, 1 `NATIVE_TYPE_ICON`, 2 `NATIVE_TYPE_FEED`, 3 `NATIVE_TYPE_SIMPLE_FEED`, 4 `NATIVE_TYPE_BOTTOM_INSTALL`, 5 `NATIVE_TYPE_BOTTOM_INSTALL_2`, 6 `NATIVE_TYPE_NATIVE_CARD`, 7 `NATIVE_TYPE_MAGIC_FLOAT`, and 8 `NATIVE_TYPE_AUTO_FILL_BOTTOM`. This covers both the load-time guard and every case label.

I considered the alternatives the code itself suggests. One is an enum or a map from type to view factory. That would change the `int templateType` signatures that `AbstractAdapter` and the callers share, which is more than this cleanup needs. Another is keeping the literals and adding more comments, which leaves the duplication in place. The Facebook adapter uses static imports. Here I would rather write `NativeAd.NATIVE_TYPE_ICON` in full, because this file also works with Google's native ad classes (`UnifiedNativeAd`). A qualified name makes it obvious which `NativeAd` is meant.

That brings up the main thing to check. The `NativeAd` the file resolves must be the SDK entity in `com.talvirio.sdk.ads.entity`, not a Google formats class with the same simple name. If it is the wrong one, the build fails or the constants are missing. The constants also have to be compile-time constants, meaning `static final int` fields set with literal values, or `case` labels will not compile. Their values must be exactly -1 through 8 as listed. Otherwise the mapping shifts silently: 2 and 4 both render the bottom-install view, so a swap there would not even show up visually. The comments that still mention "-1" and "Type 4" stay accurate only if the values stay the same.

I am deliberately leaving some things alone. This pass does not touch the fact that type 2 (named "feed") is drawn with the bottom-install view. It does not touch the fact that `CustomNoxNativeView` is required for the custom type. It does not change the error codes and messages passed to the listeners. The change should be purely a matter of names. The remaining adapters also need the same replacement, and I will check the constants' declarations to confirm the values.

A test should pin each named constant to its current integer, so that a future renumbering breaks loudly. For the AdMob adapter, it should check the following. `loadNativeAd` with the icon type still calls `onNativeLoadFailed(-1, "type not support")`. Showing with the icon type still reports `onTemplateError(-1, "not support")`. Each remaining type still adds the same view class to the host view as before, with both feed and bottom-install producing an `AdMobBottomInstallView`.